The launcher test in MainActivityTest checks far more than its job. Beyond confirming that launching the app opens the v2 home and then IntroActivity, it builds IntroActivity, waits out its timer, follows it to the gender-selection screen, taps "woman" and checks the stored gender. That makes one test responsible for the whole first-run flow, so a change to the intro timing or the gender screen breaks a test about launching. I want this test to cover only the launch order: the v2 home first and IntroActivity last, with its name saying exactly that.

Right now launcherOpensV2HomeThenIntroThenGenderScreen gets the launch intent, checks that it points at MainActivity, and starts MainActivity. It then drains getNextStartedActivity into a list. Because that call returns the latest start first, it inserts each entry at the front, recording the action when an intent has no component. It asserts that MainActivityV2 is first and IntroActivity is last, which leaves room for a battery-optimisation prompt in between. Along the way it keeps the IntroActivity intent in a local `intro`. After that it builds IntroActivity, idles the main looper for four seconds, expects SSelectActivityV2, clicks ll_v2_sselect_woman, and asserts GenderType.WOMAN on BluetoothDataSingleton and that the screen finishes.

I'll cut the test at the launch-order assertions. Dropping the intro and gender leg means the `intro` variable and its capture inside the loop go too, and the test gets renamed to launcherOpensV2HomeThenIntro. The GenderType and SSelectActivityV2 imports become unused and should be deleted. Robolectric, Looper, Duration and assertTrue probably still have users in the other tests in this file, so I need to check each one before removing anything. I'm not replacing the gender-screen steps with a slimmer version in this test. Any coverage of that screen belongs in its own test, and whether one already exists still needs a look.

What the test should pin down is the order: the v2 home is the first activity started and IntroActivity is the last, whatever prompt may appear between them, plus the existing check that the launcher intent resolves to MainActivity. Related tests are being trimmed in the same spirit. MainActivityV2Test no longer follows into the dashboard battery gauge, and MainActivity now imports DashBoardActivityV2 directly, so those files need to compile cleanly alongside this one.